The screen tests reach into pages that a user would only see after switching tabs. Today, `expandCourse` on the group detail screen goes straight to the outline fragment's course list without opening the outline tab, so the tests pass on views a real user could not touch yet. The tests should drive each screen the way a phone user would: tap the tab, let the page slide in and draw, then interact. This matters so the tests catch screens that only fill or lay out their pages once the tab is shown.

Right now `CourseScreens.expandCourse` takes the `ProductGroupDetailActivity`, pulls `rvDirectory` out of `getOutLineFragment().getView()`, and taps a row's `llItemRoot`. It never selects the outline tab. That works only while the fragment's view happens to exist and be laid out in the background. If a page builds its list lazily, or only lays out after it becomes the current page, the test no longer shows what a user sees. Other tests have the same shortcut. The audio test reads notes and questions from `page(audio, n)` directly, and the optional-course test reads `rvSelectable` without switching tabs.

I want one shared helper that does what a finger and a screen do. It taps `getTabAt(index)` on the `SmartTabLayout`, idles the main looper for a second so the page-change animation and any posted work finish, then draws the root view into a bitmap-backed `Canvas`. I draw twice because some widgets only settle their scroll or indicator state on a later frame, and one draw may leave the page half-moved. I could have set the pager's current item directly, but that skips the tab's click path and the drawing that real devices do, which is exactly the gap I'm closing. The root has to be laid out to have a non-zero width and height for the bitmap. That probably holds by the time tests tap tabs, but it's worth keeping in mind.

`expandCourse` should open tab 1 before it looks for the outline list. Callers that relied on hidden pages need updating too. The audio test should go through the helper for the notes and ask tabs, and the optional-course test should open its second tab first. Tests should pin down that content sits on the page only after that tab is chosen and drawn.